The MAVLink link has no single parsed form for incoming v1 and v2 frames, signed v2 frames included, and cannot be tested end to end against a simulated boat over TCP. Names for the outgoing-frame builders should be clear and not clash with a parsed frame.

Here the timer task in MissionSender reads WayPointTracker.gpsState. If that is non-null, it builds a 9-byte little-endian payload: the mission as a short, then the component id and system id, with the rest left as zeros. It passes this to MavFactory.buildPacket with 28 and 41, wraps the result in a LegacyMessage and sends it through LinkManager. A missing state or a failed send cancels sendTimer. I am adding a type that models one parsed MAVLink frame (v1 or v2, with signature and raw bytes). Once that exists, "buildPacket" reads as if it returns that type, yet it returns the raw frame bytes. So I rename it to buildFrame and buildCommand to buildMessage.

I prefer a straight rename over keeping the old names as aliases. Two names for one builder would keep the confusion alive. The arguments and the send/cancel logic stay the same, so behaviour should not change. WaypointDownloader and RepeatingCommand need the same edit, and any other MavFactory callers probably do too. A test should capture the bytes sent over the socket and pin the mission frame's header and payload.